The telematic identifier web view has its own dependency graph, and that graph has drifted from the shared web view setup. It injects every base web view field itself, builds two separate presenters for a single view, and wires its own presenter through an older presenter and provider chain. The base fields should come only from the shared web view path. This component should supply just the telematic identifier controller, built over a web view assembled the same way the shared web view component assembles its own, so both screens behave alike and stay in sync.

Right now `injectIdentifiantTelematiqueWebView` fills in the whole base web view. It sets the listener decorator, commands, device info, analytics, cookie provider, a `BatchManager`, a `FileUriProvider`, preferences, the authentication manager and feature flags. Only after all that does it set the controller. `webViewCommands()` and `identifiantTelematiqueCommands()` each call `webViewPresenter()`, and each call builds a full presenter with its own cookie synchronizer, file interactor and GMS installer. So one view ends up holding two presenter instances. A fresh `BatchManager` is also built on every injection.

The base fields are meant to be injected by the shared web view component, through BaseWebView2.prepareView. That makes this component's copy of that work redundant, and it can drift from the shared graph. I want `inject` to do one thing: put the telematic identifier controller on the view. The members injector should write it to a dedicated `identifiantTelematiquePresenter` field, not the generic `presenter`. Once the controller has its own field, nothing here touches the base web view's state. That leaves the shared path as the single owner of those fields.

For the controller I'll follow the shape the shared web view component uses. It builds a `WebViewFactory` through `WebViewPresenterFactory.proxyProvideWebViewFactory`, and `IdentifiantTelematiqueProviderFactory.provide` takes that factory, a `TelematiqueArbitrationFactory` and the main component's executor. That replaces the `IdentifiantTelematiqueProvider` and the older commands-and-presenter route. I could keep `webViewCommands()` and just drop the base-field injection. But that keeps a second presenter chain that no longer feeds anything, and a graph that doesn't match the shared one. With the old path gone, `batchManager()`, `fileUriProvider()`, `cookieSynchronizer()`, `webViewPresenter()` and `webViewCommands()` have no users, so they go.

Everything else has to follow the shared component's conventions. The cookie provider comes from `CookieDataSourceFactory.provide` over the cookie store and data source factory. The listener comes from `WebViewDelegateFactory.proxyProvideView`. The interactor and repository factories use their `proxy…` entry points. MainComponent is read through its `get…` accessors, such as `getContext`, `getOkHttpClient` and `getMainThreadExecutor`. I still need to confirm that each of those accessors and factory methods exists with the signatures I'm assuming. The builder stays the same except that the arbitration factory replaces the provider. It still defaults to a new instance, like both modules do, and still requires the main component.

Ordering still matters. `initialize` has to run in the constructor before anything calls `webViewListener()`, because the listener reads `listenerDecoratorProvider`. `initialize` only needs the module and the main component now, so I'll drop the other parameters. The decorator stays behind `DoubleCheck`, so there's one per component. `webViewFactory()` still builds a fresh interactor, repository, installer and listener on every call. I'll note that on the method, though with a single injection it only happens once per view. The helper argument on the secondary constructor stays ignored.

A test should check that `inject` sets only `identifiantTelematiquePresenter` and leaves the base fields as the shared path left them. It should check that `IdentifiantTelematiqueProviderFactory.provide` receives the main component's executor and a web view factory whose listener wraps the component's single decorator. It should also check that `build()` without `setAppComponent` still fails the builder requirement, and that `setAppComponent(null)` is rejected right away.